After each test, this pre-Android-5 capture test restores Build.VERSION.SDK_INT to a hard-coded 35, whatever API level Robolectric is actually running. Later tests can then see a wrong SDK level. Teardown should put back the real configured level, and the class comment should say clearly that the device is forced to API 19.

In stopVideoCap, teardown destroys the sleep-backed VideoCap process, calls RecSdkManager.exit(app), and then writes SDK_INT back with ReflectionHelpers.setStaticField. The value is a literal 35. That only matches if Robolectric happens to run at API 35. If the test config or the runner picks another level, every test after this one in the same sandbox probably inherits a bogus SDK_INT, and version-gated code paths silently change. RuntimeEnvironment.getApiLevel() reports the level Robolectric was set up for, so restoring that value is correct without tracking the number by hand. Capturing the original SDK_INT in setup would also work, but getApiLevel is simpler and already imported.

The class comment says "started directly", which hides that the tests depend on forcing API 19. I'm rewording it to state that. A check worth having: after teardown, SDK_INT equals RuntimeEnvironment.getApiLevel().